Tapping the phone row on the Contact Us screen misbehaves when the app does not yet hold the call permission. The app shows the permission prompt, but it also tries to place the call straight away, without waiting for the user's answer. Granting the permission afterwards does nothing. The call should be placed only after the user grants the permission, and it should then start on its own, just as the SMS flow already does once its permission is granted.

Today checkCallPermission asks for CALL_PHONE through ActivityCompat.requestPermissions when it is missing, then falls through to callContactNumber(contactNumber) regardless. The dial attempt therefore races the permission dialog and probably fails or is refused. Meanwhile onRequestPermissionsResult only switches on the SMS request code, so a call grant is silently dropped. The fix mirrors the SMS path. I return right after requesting, so the request-then-continue-in-callback pattern is complete. I add a REQUEST_CALL_PHONE case in the switch that calls callContactNumber(contactNumber) when grantResults is non-empty and the first entry is PERMISSION_GRANTED. For the field to be usable as a case label in a switch, it has to become a constant expression, so I make REQUEST_CALL_PHONE final; the value 1001 stays. On denial I leave the call branch silent. Unlike the SMS case, I am not adding a toast there. I also update both doc comments, since they currently describe the broken behaviour.

The test should click the phone container and check that the last requested permission is exactly CALL_PHONE. The next started activity should be the permission request, and nothing after it, which shows no call intent fires early. It should then deliver onRequestPermissionsResult with code 1001 and a grant, and assert an ACTION_CALL intent to "tel:" plus the trimmed phone number.